Rows in the photo clean list can show the wrong pictures. When a row that once showed photos is reused for an item with fewer or no preview paths, the image slots without a path keep the previous item's photo. The user then sees thumbnails that belong to another group. The fix should make each preview slot show only its own item's photo and stay blank when that item has no path for the slot. A rebound row for an item with no previews should show no images at all.

Right now onBind in ClearPhotoAdapter reads four paths: first, second, fourth and fifth. For each non-empty path it starts an ImageLoader load into the matching image view. A null or empty path does nothing, and the comment says so: the view keeps whatever it already shows. That works for a freshly created row. Once the list recycles a holder, though, a slot with no path keeps the drawable, and probably any pending request, from the item it was last bound to. That is the stale-photo problem.

The fix belongs in the empty branch. Setting the view's drawable to null myself would not cancel a request still in flight from the earlier bind, and that request could finish later and paint the old photo back. I'll go through the loader instead, with ImageLoader.with(view).clear(view). That probably cancels any pending load and resets the view, but I still need to confirm that ImageLoader's clear does both. I'll add it as an else for each of the four paths. I'll also rewrite the comment and the file header so they describe clearing rather than keeping the old image. The count and empty-text logic stays as it is.

The existing test already checks that an empty path's view carries no Glide request tag. I'll extend it to pin the recycling case: bind a list with photos, then call setList with two empty items, idle the main looper, and assert that the first row's imageFirst has a null drawable. That proves a rebound row shows none of the earlier item's photos in its first slot.